When the frame around a selected child is moved or resized, RemovableView always places the target by setting its translation. Subclasses such as the theme editor cannot choose how that rectangle is applied (a surface container, for example, needs its holder bounds updated), and they get no signal once the target has moved. Separately, editors need a way to freeze the layout so that no child can be picked or dragged, for example while playback runs.

Today the frame's applyTargetLayout gets the host RemovableView and its targetView. It writes translationX and translationY from frameRect's left and top minus the target's own left and top, then invalidates. That placement is fixed, and a subclass has nothing it can override. ThemeLayout already expects to override applyRectLayout and handle SurfaceContainer there. So I'll move the translation math into an open applyRectLayout(view, rect) on RemovableView that keeps the same default. I'll also add an empty open onRectChanged(view, rect), and applyTargetLayout will call both. I prefer delegating to the host over subclassing the frame because the host is the one that knows its children. The rect is in the layout's coordinates, so the default still subtracts view.left and view.top.

For locking, I'll add a public isTouchLocked flag. dispatchTouchEvent returns false before it records touchX and touchY, so while it is set the layout takes nothing, and that includes the ACTION_DOWN that would pick a child. One thing to watch: locking in the middle of a gesture cuts off the events that follow. A test should check two things. First, that the default applyRectLayout lands translation exactly at the frame's top-left and that an override is called instead. Second, that while the flag is true a down plus a move leaves the children and the selection unchanged.